On a remote OpenCode server, a question asked by a session never shows up when the pending questions for that session are requested, so the user cannot see or answer it. Listing a session's waiting questions should return exactly that session's questions.

Today `pendingQuestions` hands its `sessionId` straight to `api.pendingQuestions`, using an empty string when no id is given. That API argument is probably not a session filter but the directory the server looks in. A session id passed there most likely scopes the lookup to a directory that does not exist, so a session's question comes back as an empty list. One option is to pass the session's directory instead, but the runtime does not hold that here. The simpler route is to always ask with the empty string, which uses the server's own directory. The returned questions carry a `sessionId`, so I can filter on that in the client.

A null `sessionId` should keep returning everything, so the filter only applies when an id is given. `answerQuestion` already takes the session id directly and stays as it is. A test should create a session in the server's directory and prompt it with the echo model's "ask-question A B". It should poll `pendingQuestions(session.id)` until exactly one question appears, with options A and B. After answering, the list for that session should be empty.